The fragment callback class for bookmarks, the library menu, the book shop and the shelf-details dialog is bound to a set of generic listener interfaces with unclear names. It also hands the shop import to a helper built with a bare number argument, so nobody can tell what happens when a downloaded shop book finishes importing. I want these callbacks to be ordinary methods that each fragment wires up directly. When a shop download finishes importing, it should be clearly logged as that book's download, with its authors, title, partner id and file type. The menu and dialog callbacks should call the presenter operations they actually mean.

Today `BookmarkLibraryCallbacks` implements four interfaces: `ItemEditListener`, `FileItemListener`, `MenuItemListener` and `ResultCallback`. Each of its methods carries `@Override` and casts the shared `fragment` field to the concrete fragment it expects. In `onBookShopItemClick`, when the presenter store holds a `MainPresenter`, the class sets that presenter's `importListener` to `new ShopImportListener(bookShopListPresenter, 1)`. The trailing `1` is a selector whose meaning is unclear from here, and it hides what the import completion actually does.

I'll drop the four interfaces and the `@Override` annotations, leaving plain public methods. Callers will pass them as method references, for example `callbacks::onBookmarkEdit`. This ties each caller to a real name rather than a generic contract, and the class comment will say so. Every place that currently passes the whole callbacks object as one of those listener types has to switch to a method reference. The functional type it targets must match each method's signature. That spans other fragments, so I still need to find all of those call sites.

For the shop import, I'll replace the helper with an inline lambda on `importListener` that takes the imported file path and calls `statisticsHelper.logBookDownloaded`. It passes `book.getAuthorsInfo()`, `book.title`, `String.valueOf(book.getPartnerBookId())`, and `FileUtils.getFileExtension(filePath)`, or an empty string when the path is null. This assumes `importListener` is a single-method type taking the path. It also assumes `statisticsHelper` and `book` are effectively final where the lambda captures them. Both need a look. The null guard matters because an import can probably report completion without a path, and the extension call shouldn't see null.

Two presenter calls also get their intended names. `onMenuItemSelected` keeps its rule that only `R.id.menu_item_books_multi_select` triggers anything, but it will call `coordinator.reloadBookList()` instead of `reloadSortedBooks()`. `onResult` still casts the result to `Boolean`, so a non-Boolean still throws. It will forward to `presenter.onShelfDeleted(isConfirmed)` instead of `onDialogResult`. I need to confirm both targets exist with matching signatures. If `onShelfDeleted` takes a primitive, a null result would fail on unboxing, which is worth checking.

Tests should pin these behaviours down:
- Only the multi-select menu id calls `reloadBookList`; other ids do nothing.
- `onResult` forwards `true` and `false` unchanged to `onShelfDeleted`.
- After a partner-book click with a `MainPresenter` in the store, invoking its `importListener` with a path logs the download with the book's authors, title, partner id string and the file's extension.
- Invoking it with null logs an empty extension.
- Without a `MainPresenter` in the store, the book still opens on the server and no listener is installed.